The Robolectric tests that drive the app through the game server all have to repeat the same setup by hand. Each one starts the server and points Config's hosts at it in a class-level hook, resets the statics before every test, and builds its own fake browser in the package manager when a test expects a VIEW Intent to be resolved. New test classes for the page calls, startup and web loading are coming. They should get this setup just by building on the shared host, without copying the boilerplate and without the risk of forgetting one step.

Today AppHost is a bag of static helpers. pointHostsAtServer starts the GameServer once and rewrites Config's hosts, and reset puts the server's versions and the process statics back to a fresh-start state. Both are plain static methods. WthuActivityTest imports them statically and calls them from its own @BeforeClass and @Before methods. It also wires a ComponentName plus an IntentFilter for ACTION_VIEW into the shadow PackageManager inline, just so the new-app-version path has a browser to hand the "http" link to. Every new test class would have to copy all of that.

I want AppHost to act as a base class. Marking pointHostsAtServer with @BeforeClass lets JUnit run it for every subclass; it stays static, which that annotation needs. reset becomes an instance method with @Before, because JUnit only picks up instance methods for that. Superclass @Before methods run ahead of a subclass's own, so the subclass's setup sees the reset state. The subclass's @Before also needs a name other than reset so it does not override reset; WthuActivityTest's method, already named setUp, becomes files(). The browser wiring moves into a static installBrowser(scheme) that takes the scheme as a parameter and reaches the PackageManager through RuntimeEnvironment.

WthuActivityTest then extends AppHost. It drops its hosts() hook, the reset call and the inline filter, and its static import of AppHost becomes a plain import. The new PageCallsTest, StartTest and WtWebLoadTest extend it as well. The existing WthuActivityTest cases, the new-version browser one among them, should behave as before. StartTest should confirm that a subclass with no setup of its own still reaches the server and sees fresh statics.